When the words dictionary file is missing, opening the "to learn" dictionary holder and tapping its settings button fails instead of opening the dictionary settings. The settings should still open, with an empty list of dictionaries to choose from. A missing or not-yet-loaded dictionary should not break the screen. The same goes for tapping settings before the dictionary list has finished loading.

In HolderDictionaryFragment, mDictionaryModelList is a lateinit ArrayList, and it is assigned only inside initData's background load on the IO dispatcher. The fragment shares this list with the pager adapter, the tab titles and the configuration fragment. If the load never assigns it, reading the list throws. That probably happens when the dictionary file is absent and the load never runs. It can also happen when the settings button is tapped before the load gets that far. There is also a threading problem. The IO coroutine replaces the field and then adds entries to it while the main thread might already be reading the list.

I'll make the field a plain var that starts as an empty ArrayList, so every reader sees at least an empty list. The IO block will build its entries into a local list. It will assign that list to mDictionaryModelList only inside the launch(Dispatchers.Main) block, before the activity null check. So the field changes only on the main thread, and only once the list is complete. A fresh list per load still keeps results from earlier calls separate.

I could keep lateinit and guard readers with isInitialized, but every consumer would need that check. An empty default covers them all. A test should delete the dictionary file, open the holder via the "to learn" button and tap imbSettings. It should then assert that the DictionaryConfigurationFragment's recycler adapter reports zero items.